Closing one TaskDatabaseOpenHelper instance closes the database for every other instance too, because they all share a single connection. Code still holding an open helper then fails when it queries. Each helper should keep its own connection, so closing one leaves the others usable.

Right now mDataBase in TaskDatabaseOpenHelper is a public static SQLiteDatabase. Every instance shares whichever database was opened last, and close() on any of them closes that shared handle. So when two components each open their own helper and one finishes first, the other's next query runs against a closed database. The field's Javadoc even spells this out. The fix is to make mDataBase an instance field, so open() and close() act only on the helper's own handle. I'll reword the field's Javadoc and the class comment, which still calls it static.

Since the field is public, other code may reach it as TaskDatabaseOpenHelper.mDataBase. Those call sites need a look, and they may need an instance reference. Opening the same task.db through several connections should be fine for SQLite. For the test, I'll open two helpers, close the first, and check that the second still answers getAllTaskListIdInteger(TaskManagement.ACCOUNT_LOCAL) with an empty result instead of throwing.